NavigationTarget3 and the classes around it rely on helper types of unclear origin for the constructor marker and for null-safe equality, while they are meant to match the standard Kotlin runtime. The code should depend on the Kotlin runtime's own marker and equality helpers, so it fits with the rest of the Kotlin-interop code and doesn't carry duplicate utilities.

Right now NavigationTarget3's abstract constructor takes a DefaultConstructorMarker5 it never uses. The equals methods in Recommendations and Standard compare fields through ObjectsUtil.areEqual. Both names are unclear and duplicate what kotlin.jvm.internal already offers: DefaultConstructorMarker for the unused marker parameter, and Intrinsics.areEqual for null-tolerant equality. Other classes in the package, such as TrustedOriginRequirement, ModeSwitcherConfig, LastOfflinePurchaseUiModel and AdPromotionPageUiModel, are moving to the same runtime types, so I'll do this file in the same pass. Every caller passing a marker has to move to the new type together, or the call sites won't compile. Subclasses probably call super with a null cast that still needs a look.

I keep equals semantics as they are. The marker is always null and ignored, and Intrinsics.areEqual treats two nulls as equal, like the old helper is expected to. That means Objects.equals would also work. I use the Kotlin helper anyway to stay consistent with the neighbouring classes. A test should check that equals on Recommendations and Standard still holds for equal, null and differing fields, and that hashCode is unchanged.